The live TV screen code is getting too large for one file. The right-hand column, which shows the channel's programmes or a quick list of the channels on screen, should live in its own file. It must keep the same D-pad behaviour: up and down stay inside the alternates list, left and right are always caught, and dismiss still works.

Right now AlternateKeyHandler is a private class in this file. It wraps a list of ChannelAlternate and a MutableState<Int> index, and acts as a (KeyEvent) -> Boolean filter. Its job is to keep focus inside the alternates list: up and down move within the list instead of switching channel, and left and right are always consumed. DismissKeyHandler in the sibling file is private in the same way. The new file in this package builds the right-hand column and needs both handlers in its onPreviewKeyEvent modifiers. Private top-level classes cannot be seen from another file, so I make both internal. Internal keeps them inside the module without making them public. Moving the handlers into the new file would be the other option, but that means moving more code for no gain.

The nativeKeyEvent import does not seem to be used any more, so I drop it here and in the dismiss handler file. I still need to check that the handler bodies never read event.nativeKeyEvent, or the build will break. A test should check that up and down keep the index inside the list bounds and never leak the event, and that left and right always return true.